Opening the phone from the home screen's menu (the PBX call history item) starts the phone's page, but the prompts that come with it are shown on the home screen underneath. These are the battery-optimisation explanation, the draw-over-apps permission request, and the PBX "forbidden" password notice. The user either never sees them over the page they just opened, or finds them waiting after pressing back. The prompts should appear over the phone page itself, and the home screen should be left without any of them. Their existing behaviour must stay the same: the "don't explain again" choice, the settings and permission requests, and never showing two forbidden notices at once.

Today, clicking `R.id.imPbxHistory` on `IMActivity` does two things. It starts the next activity, and it also shows the prompt dialogs on the home's own fragment manager. The tests reflect this. They click the menu item, idle, and then look for `BatteryOptimizationDialog`, `OverlayPermissionDialog` and `PasswordDialogFragment` among the home's fragments, with the battery test throwing away the started intent first. The overlay test even treats `phone` as the activity that receives the permission request. So the dialogs belong to the screen the user is leaving, not the one they land on.

The fix is to show the prompts from the phone page. That page is a `SimpleActivity` hosting `WebinarItemView`. I'll give the fragment an `onCreate` that calls `IMActivity.explainPhone(requireActivity())`. That call is only made when the host is a `SimpleActivity` and `savedInstanceState` is null. I considered keeping the call in the home's menu handler and deferring it until the new activity exists, but the home has no clean handle on that activity. Letting the page ask for itself keeps ownership obvious.

There are two guards, and each has a reason. The same fragment class also serves as a tab of the home. In that case it must not prompt, or the dialogs would pop up just from switching tabs. The null-state check stops a rotation or process restore from asking again, because the fragment manager already restores any dialog that was up. I still need to look at `explainPhone` to confirm it works against an arbitrary activity and its fragment manager. It also must not rely on being called from `IMActivity`. The menu handler in `IMActivity` has to stop showing the prompts and just start the page. Otherwise both screens would get them.

The duplicate check needs care. Previously, opening the phone twice while the forbidden notice was up produced exactly one `PasswordDialogFragment` on the home. Now each open creates a fresh page with its own fragment manager. A per-manager "already shown" lookup would therefore not stop a second notice on the second page. The expectation is that the second page shows no `PasswordDialogFragment` while the first one is still on screen. So whatever tracks "already showing" probably has to reach beyond a single fragment manager, and I need to check how that is done today. The battery prompt's counter in `first_open_sip` should keep working unchanged, since it is read from preferences rather than from the host.

For the tests, I'll add an `openPhone` helper. It clicks the menu item, builds the started intent into a real `SimpleActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns the page. It also asserts that the home holds no `DialogFragment` whose `getShowsDialog()` is true. That way every scenario checks that nothing is left on the home.

The battery test then finds its dialogs on each new page. It checks that `tv1` is invisible the first time and visible the second. After "don't explain again" it expects no prompt at all, and the count in `first_open_sip` should be 2. The overlay test sets `activity` to the page, so the draw-over-apps request is expected via `getNextStartedActivityForResult` on the page. The forbidden test reads the notice's text and hidden positive button from the first page. It then opens the phone again and asserts the new page has no `PasswordDialogFragment` before dismissing the first.